When callers pass stub true, the sticker manager repository routes to the stub-package StickerManagerDataSourceImpl. That implementation answers null, so sticker management never reaches the server. Sticker actions should go to the real HTTP source whichever way the stub flag is set.

Today StickerManagerRepository holds two package-private fields. remoteSource is the stub-package StickerManagerDataSourceImpl and localSource is StickerManagerHttpDataSource. The class comment says stub true picks remoteSource. Because the stub implementation answers null, any caller passing stub true gets nothing back from the server. The user info, black list, contacts, user feed, delete feed, stick-top and user settings repositories have the same split and need the same fix.

I could remove the stub parameter from every method, but that touches every caller. Instead I'll point remoteSource at a second StickerManagerHttpDataSource and leave the boolean and the ternaries as they are. The stub import goes away and the comment gets rewritten. The stub package still exists and may still be referenced elsewhere, so that needs a check before deleting anything. A test should confirm that both stub values reach the HTTP source and that neither returns the stub's null.